The y-axis tick calculation that keeps chart scales consistent between pages leans on small in-house helpers for counting down tick indices, sizing lists and finding the decimal scale. These duplicate what the Kotlin standard library and the app's shared media utilities already offer, and other chart and usage code is moving to those same standard calls. The tick code should use the common helpers too, so there is one source of truth, with exactly the same tick values, count and order as today.

TickScale scales the maximum by headroom, gets a decimal scale from ScaleUtils.decimalScale, and rounds the per-tick step up to a whole multiple of that scale. It then builds the tick values by walking Rounding.downTo(tickCount, 1), multiplying each index by the step, and narrowing to Float. Both passes size their ArrayList with Rounding.collectionSizeOrDefault. None of these helpers adds anything specific to charts. The same work is done by RangesKt.downTo and CollectionsKt.collectionSizeOrDefault from the standard library, and by MediaUtils.decimalScale for the scale. Neighbouring code is switching to the standard calls as well. BarView, for example, moves from Rounding.roundToInt to MathKt.roundToInt.

I am swapping the calls one for one rather than rewriting the loops as a plain for-loop from tickCount down to 1. The loop body still casts the iterator to IntIterator, which the standard downTo progression supports. Keeping the shape keeps the risk low. collectionSizeOrDefault only sets the initial capacity, so it has no effect on results. The edge cases need checking. With a tickCount of 0 the range is empty and the list of values is empty, while actualMax is still infinite from the division. A negative count also gives an empty range. I need to confirm that MediaUtils.decimalScale behaves like the old ScaleUtils version for the same adjustedMax and precision, including values below 1 and a zero maximum.

After this I should look at whether Rounding and ScaleUtils have any callers left. If not, they can probably go. A test should check the exact list for a few inputs: descending order, a count equal to tickCount, the step rounded up to the scale, and an empty result for tickCount 0.